The QACmdbRawType test class opens a JDBC connection in its one-time setup and hands it to the repository context, but nothing ever closes it. Each test run leaks a database connection. This can exhaust connections or leave sessions hanging when suites run repeatedly. The connection should be closed once after all tests in the class have finished.

Today oneTimeSetUp builds a connection, places it into a new CmdbRepositoryContext through setConnection, and binds that context to the current thread with CmdbManagerFactory.setThreadsCmdbContext. The per-test setUp creates the model manager from that context, and tearDown only nulls m_cmm. No code keeps a handle to the connection after oneTimeSetUp returns, so it is never released. Closing it in tearDown would be wrong, because every test shares the same connection and the context only gets set up once. The matching spot is a JUnit @AfterClass method.

To reach the connection there, I'll keep it in a private static field when oneTimeSetUp stores it in the context. The teardown checks for null, in case setup failed before the assignment, then closes the connection and clears the field. Close throws java.sql.SQLException, and the method declares it instead of swallowing it. I need to import AfterClass. A check could confirm the connection reports closed after the class runs.